The sound list page no longer compiles against the reworked base fragment and the current Koin release. It still reaches its binding through getBinding() and uses the old Koin view model import. It should build and show the sound grid as before.

SoundListFragment extends MYBaseFragment, and the base now exposes the binding as a lateinit mViewBinding property. In onCreateView it inflates that binding by reflection through the binding class's static inflate. SoundListFragment still calls getBinding() to set lifecycleOwner, page, viewModel and the recycleView adapter. It also imports viewModel from org.koin.android.viewmodel.ext.android. HomeFragment has already moved to org.koin.androidx.viewmodel.ext.android, so this page should follow. The fix is to switch the import to the androidx path and replace each getBinding() call with mViewBinding. The fragment already declares viewModel as an override of the base's abstract val, so that part stays as it is.

One edge case is timing. mViewBinding is lateinit and only set in onCreateView, and onActivityCreated runs after that, so touching it there is fine. The FragmentSoundListBinding class exposes recycleView plus setPage and setViewModel, which matches the assignments. Other fragments probably still call getBinding() and need the same change. A test should open the page and check that the grid has an adapter and that the binding carries the page and view model.